In the continuing-education adapter's search filter, the loop variable over the course list is named `android`. That name tells a reader nothing about what it holds and makes the filter harder to follow. Please give it a name that reflects a course, with no change in filtering behaviour.

Right now the filter in `AEducacionContinua` walks `publicacionesList` with a `DEducacionContinuaJSON` variable called `android`. It takes each item's `getCodigoOferta()` as decimal text and keeps the item when `getNombreCurso()` lowercased contains the lowercased query, or when that code text contains it. The name `android` looks like a leftover from a generic filtering template. It is easy to misread as a reference to the platform, so renaming it to `curso` matches the domain and the comment just above it.

This is a pure rename of a variable local to the loop. Its uses are the code lookup, the name check and the `filteredList.add` call, and all of them change together. Nothing outside the loop can see the name, so no other code needs updating. The condition, the lowercasing and the handling of the offer code stay as they are. A test should confirm that filtering results are unchanged, for example that code 1205 still matches the query "20" and that names still match regardless of case.